When the user leaves the result screen while the percentage count is still running and then comes back, the count never finishes. The music stops, the number freezes, and the result, heart and share button never appear. The count should pick up where it stopped, with the music, and end with the normal reveal. A related problem: when taking or sharing the screenshot fails, the share button stays hidden, and the file stream may be left open. The button should come back and the stream should be closed. Without this, users who step away briefly end up with a dead screen.

Right now `onStopped` in the result fragment cancels both timers, destroys the player and nulls `mCalculatePercentageTimer`, `mTextBlinkingTimer` and `mMediaPlayer`. `onStarted` is empty, and the count and music are only started from `initUI`. So after a stop during the count, nothing brings them back. `mPercentageCounter` keeps its value, so the state needed to continue is still there. The fix is for `onStarted` to restart it. I guard it with `arguments != null`, `mCalculatePercentageTimer == null` and `mPercentageCounter <= mPercentage`. On the first start, `initUI` has already made the timer, so the null check skips a double start. After a finished count the counter is past `mPercentage`, so nothing restarts. In that branch I create a fresh `MediaPlayerManager` with looping, play it, and call `startPercentageCounterTimer` and `startTextViewBlinkingTimer`. Those are the same steps the first start takes, so the rest of the fragment is unchanged.

Restarting exposes a race in the tick. The percentage task runs on a timer thread. When the counter passes `mPercentage`, it does `mTextBlinkingTimer!!.cancel()`, `mCalculatePercentageTimer!!.cancel()` and the player calls directly. The existing comment argues the blinking timer is always assigned by then. But `onStopped` can null those fields from the main thread at any moment, so a final tick racing with a stop would crash. I have the task call its own `cancel()`, which needs no field. Everything else moves into the `mHandler.post` block with null-safe calls. On the main thread it is ordered with `onStopped`: either the timers are still there and get cancelled, or they are already gone. The `onStopped` comment also changes, because nulling now exists so that `onStarted` can start anew.

I considered pausing instead of cancelling, but `Timer` cannot be paused. Keeping the music alive across the stop would also go against why `onStopped` releases it. Restarting from the saved counter is simpler and fits the existing field-nulling design.

For sharing, the current code opens a `FileOutputStream` and closes it only on success. The catch block only prints the stack trace, so a failure while capturing or compressing leaks the stream and leaves `mShareBtn` invisible. I wrap the stream in `use` and set the button visible again in the catch. The Java fragment and `ShowResultActivity` have the same problems and need matching changes: an `onStarted` or `onResume` restart, null-guarded finishing code, try-with-resources, and restoring visibility. The activity's tick should capture its own `Timer` locally, since `onPause` now nulls `mTimer`.

A test should start a calculation and wait until the counter shows text. It then leaves and returns to the screen and waits for the heart to become visible. It should check that the counter ends on the expected final score and that the share button is visible. That pins down both that the count resumed and that the reveal ran. A separate check for the splash screen, where leaving it opens no home screen, fits the same leave-during-work theme.